The service classes are full of bare magic numbers: API level 21 in version checks, flag 128 for installed apps, a raw 1 returned from onStartCommand, and the MTU 7300 typed out separately in more than one place. These are hard to read and easy to let drift apart. The code should say what each value means, and the MTU should come from one source.

Right now Tun2SocksService marks allowFamilies and addAllowedApps with @TargetApi(21). It calls getInstalledApplications(128) and returns 1 from onStartCommand. It also holds mtu = 7300 as a private field. VpnThread ignores that field and hardcodes 7300 twice, once in builder.setMtu and once in Tun2Socks.Start. If anyone changes the field, the VPN interface and tun2socks will silently disagree. So I'll make mtu package-private and have VpnThread read this.service.mtu in both places. VpnThread already reaches into service.tunInterface the same way, so this fits the existing pattern. I won't add a getter.

Everything else is a switch to the named platform constants with the same values. That means Build.VERSION_CODES.LOLLIPOP, PackageManager.GET_META_DATA and START_STICKY, so none of it changes behaviour. The same cleanup belongs in the other places that share the pattern. DeviceAbi's SDK check gets LOLLIPOP. SocketService and SSHTunnelService get START_STICKY from onStartCommand. SocketService also gets POWER_SERVICE and PARTIAL_WAKE_LOCK, and SSHTunnelService gets TYPE_NOTIFICATION. In VpnThread I'll also rename MulticastRoute to lower camel case. I'll drop the Collection cast if rt.getRoutes() already returns a typed collection, which still needs a check. No new tests are needed. A check that setMtu and Tun2Socks.Start both receive service.mtu would pin down the one real risk.